The class `bu` no longer lines up with the helpers it calls in `yo0`, `yp` and `vf0`. It uses longer descriptive names: `toFlooredNumber`, `readDoubleFromTable`, `settings`, `pages` and `showDialogAsync`. The neighbouring classes updated alongside it (`o10`, `ov`, `v7`) now use the short member names on those same classes, such as `vf0.O`, `yo0.o`, `yo0.p` and `yp.i`. This class should use the same names so the project builds consistently. Its behaviour must not change: the parsed values, the delay lookup, the records lookup and the dialog it shows all stay as they are.

`bu` does several things. It scans entries for the one whose first element equals `item` and floors its second element into `val`. It takes `count` from `parts[2]` when there are more than two parts, and otherwise uses 1. It reads `delay` from table entry 2286 against the settings object. It fetches a `records` map from the pages collection under `tu.settingsKey`. Finally it builds a `bo` timer and an `eu` callback and hands both, with two long composed strings, to the async dialog helper. Every one of those helper references goes through a descriptive name. The other call sites changing with this one reference the short names instead, so this class is the odd one out.

I plan to point each call at the short member: `yo0.n` for flooring, `yp.i` for the table read, `vf0.O` for settings, `vf0.o` for pages and `yo0.P` for the dialog. I still need to confirm that each of these is declared with the same parameter list and return type as the one it replaces. I could instead rename the declarations back to the long names. But `o10`, `ov` and `v7` are already moving to the short forms for `vf0` and `yo0`, so matching them keeps the project coherent with less churn.

Nothing else should move. The `(long)` and `(int)` casts stay. The fallback count of 1 stays. The check on `ie0.lookup(682)` and the `this.key` containment test stay. All the `ie0.lookup` message pieces stay as well. Other files reach `ie0` through `get`, `l` and `getString`, which I should look at separately rather than fold in here. A test should pin down that `val`, `count` and `delay` come out the same for a known table and input. It should also check that the dialog receives the same timer, callback and message text as before.